In the timer list adapter, the Picasso image load for timer cards and the click stream on the progress view call methods with unclear one-letter names (d, o, q, a, z). These don't match the libraries' public APIs, so the code is hard to read and probably doesn't build. The loading and click behaviour should be expressed through the real library calls.

When a timer has an image URL, the card loads it with Picasso through calls named d, o, q and a. The dimension arguments to q make clear it is a resize to the timer_card_image size in both width and height, and a follows it. I'm reading d as the error drawable, o as the placeholder and a as centerCrop, since that pairing matches the calls I'm fixing in TimerTemplateAdapter2. The progress-view click chain uses z with a lambda that turns each click into findProgressView(holder, v), which is a map. I'll name them error, placeholder, resize, centerCrop and map, and keep the arguments and the order of the chain, including takeUntil on detach and throttleFirst with animationDurationMs. That leaves behaviour unchanged and only makes it readable. I'm not rewriting the image path to use a different loader or the click path to use plain listeners. That would change behaviour in a change meant to fix naming.

The same problem shows up in TimerTemplateAdapter2, where a dialog builder uses m and a PopupMenu uses c, d and f. Those become setPositiveButton, inflate, setGravity and show. Other files probably need the same sweep. A test should check that the card image uses timer_generic as both placeholder and error drawable, is resized square and centre-cropped, and that rapid clicks on the progress view emit only once per animation window.